Cached image ads get the wrong height after the first load. The cache config stores height as a ratio of width, but each load overwrites that ratio with a pixel value in the shared config, so later loads multiply again and request ever-larger heights. Every load should request width times the configured ratio, and the stored config should stay unchanged. The logger import also needs to follow the logger's move to the core package.

Right now ImageCacheLoader multiplies cacheConfig.width by cacheConfig.height and assigns the product back to cacheConfig.height, then casts it to int for setAdHeight. The comment says height is a ratio: width 300 with 0.5 should give 150. But the config object is the one the manager keeps, so the next load reads 150 as the ratio and asks for 300 × 150, and it keeps growing. The first load is right and every later load is wrong. I will compute the height into a local int, (int)(width * height), and pass that to the builder. The config's height field then keeps its ratio. I prefer this to resetting or copying the config, because the request height is the only thing the builder needs. The comment gets updated to match. The width adjustment a few lines above also writes into cacheConfig, and that probably needs its own look.

Separately, SdkLogger now lives in com.meltezo.adsdkgroup.core, so the import changes from common to core, and the other loaders import it from core too. A test should run two loads with the same CacheConfig (width 300, height 0.5) and check that both request a height of 150 and that the config's height is still 0.5 afterwards.